In the list utility, asking what comes after an object that isn't in the list gives misleading answers. `after` returns the first element instead of nothing. `objectsAfter` returns the whole list instead of an empty one. Callers cannot tell a missing object from a present one. Both should report "nothing follows" for absent objects.

Both `after` and `objectsAfter` start from `indexOf`, which gives -1 when the object is absent, and neither guards against that. In `after`, -1 passes `location < size() - 1` whenever the list is non-empty, so `get(0)` hands back the first element. In `objectsAfter`, -1 always passes `location < size()`, so `subList(0, size())` copies the entire list. For a present object, `location < size()` is always true anyway, so that condition never did anything useful.

I'll require `location >= 0` in `after`, keeping the upper bound so the last element still yields null. In `objectsAfter`, the non-negative check replaces the old bound outright. For the last element, `subList(size, size)` is simply empty, which is correct. `before` is built on the same idea and probably deserves a look too. A test should pin down four cases: `after("a")` gives "b", `after` on a missing value gives null, `objectsAfter("a")` gives ["b"], and `objectsAfter` on a missing value is empty.